The protobuf-lite message classes, such as TimestampContainer and its siblings DeltaFile, UserAgent and FileMetadata, do not compile. Their static parseFrom and parseDelimitedFrom helpers forward to GeneratedMessageLite, whose parse methods throw checked exceptions, but the helpers declare nothing. The helpers should have the same signatures that standard protobuf-lite generated code exposes. Byte-based inputs should report InvalidProtocolBufferException, and stream-based inputs should report IOException. That lets the module build, and it tells callers plainly that corrupt or truncated input can fail.

In TimestampContainer each static helper is a one-line forward to GeneratedMessageLite with DEFAULT_INSTANCE, with and without an ExtensionRegistryLite. The helpers are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. None of them has a throws clause. The base-class methods they call do declare checked exceptions, so javac rejects every one of these bodies. The sibling classes have the same problem with the same methods.

The cause is simply missing declarations. The static parse methods on GeneratedMessageLite follow the usual protobuf split. Parsing from an in-memory buffer (ByteBuffer, ByteString, byte[]) can fail only on malformed data, so it declares InvalidProtocolBufferException. Parsing from InputStream or CodedInputStream can also fail on the underlying read, so it declares the broader IOException. Each wrapper needs to declare exactly what its delegate declares. To do that the file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

One alternative would be to catch inside each helper and rethrow an unchecked exception. That would compile without touching the signatures, but it is worse. It hides the failure from callers and departs from what protobuf users expect these generated-style methods to look like. It also throws away the useful difference between "bad bytes" and "I/O failed". Another option is to declare IOException on everything for uniformity, but that would needlessly widen the byte-array and buffer overloads. Callers of those overloads should be able to catch only InvalidProtocolBufferException. InvalidProtocolBufferException already extends IOException, so code that catches IOException keeps working either way. The plan is therefore to mirror the base class exactly, overload by overload. The bodies and casts stay as they are, and only the signatures change.

The same treatment applies to DeltaFile, UserAgent and FileMetadata. The overloads there sit in a different order and in some cases call the inherited static methods without the GeneratedMessageLite qualifier, but the mapping is the same. Probably more message classes share the pattern, and I should sweep the package for every static parse wrapper over DEFAULT_INSTANCE so none is left undeclared. After that I need to look at every call site. Code that calls these helpers now has to catch or propagate the checked exception. That matters most where parsing happens inside lambdas or in overrides whose signatures cannot add a throws clause.

As for edge cases, the delimited stream form probably signals a clean end of stream differently from a truncated message, so callers that loop over delimited input should be checked. They need to tell a normal end apart from a real IOException. The CodedInputStream overloads carry a stray space after the opening parenthesis. It is harmless, and I leave it alone so the change stays focused on the exception declarations.

The first test is that the module compiles. Beyond that, a test should round-trip a TimestampContainer through each input kind and get back an equal message. It should check that feeding a malformed byte[], ByteString or ByteBuffer throws InvalidProtocolBufferException specifically. It should also check that an InputStream which fails on read surfaces as an IOException from parseFrom and parseDelimitedFrom, not as something wrapped or swallowed.